The static accessors on MainActivity that MainBannerListener uses have misleading names. The one returning the NativeAdData field is called as if it returned a download task, and the layout pair refers to a "banner" while the field is adLayout. Names should match the fields they touch, so the listener code reads correctly.

MainActivity exposes static helpers so MainBannerListener can reach its private ad fields. getDownloadTask returns activity.nativeAd, a NativeAdData, and setBannerLayout and getBannerLayout read and write activity.adLayout. In onLoaded, the listener compares getDownloadTask's result to the incoming DownloadTask and then calls release() and populateAd on it. Because of the name, that reads as if the activity held the task itself. I'm renaming the accessors to getNativeAd, setAdLayout and getAdLayout so each names the field it touches. Adding aliases or keeping the old names alongside would leave two names for the same field, so I'm replacing them outright. Behaviour stays the same, including setAdLayout returning the layout it stores.

Every caller has to move in the same step. MainBannerListener uses all three in onLoaded, and other classes may call them too, so I still need to search the project for the old names. A compile is the main check. A test could confirm that setAdLayout stores the layout and getAdLayout returns it, and that getNativeAd returns the nativeAd field.